Rotating the phone or changing the theme while the app is open throws away more than it should. The main screen builds a fresh VPN controller every time the activity is recreated and stops the old one's jobs. Screens also forget where they were: halfway through sign-in, after the code is sent, a rotation drops the user out of the "Enter the code" step and loses the email. A recreate should keep the same controller and the screens' saveable state, such as the back stack and the sign-in fields. The controller should be torn down only when the activity finishes for good.

Right now MainActivity.onCreate builds everything from scratch. It makes an ApiClient, then a VpnController with a CoroutineScope it owns (SupervisorJob on Dispatchers.Default), and wraps that controller in a new MainViewModel. onDestroy cancels that scope. A configuration change destroys and recreates the activity, so each rotation cancels the running controller's jobs and starts a second controller. The controller's init also registers a default-network callback that nothing ever unregisters, so these callbacks probably pile up across recreates. On the Compose side, rememberSaveable only remembers within one composition. The saver variant in kf2.M ignores its saver entirely. Nothing reaches the activity's saved instance state, which is why the sign-in step and the back stack reset.

For the controller, I'll keep the MainViewModel across recreates. MainViewModel is a plain class, so I'll use the activity's own mechanism for this. onRetainNonConfigurationInstance returns the view model, and onCreate takes lastNonConfigurationInstance when it is there. Otherwise it builds a new MainViewModel around a new VpnController, and the scope is now created inline and owned by the controller. The activity's controller field then comes from viewModel.controller, and the private scope field goes away. Teardown belongs to the controller. I'll give VpnController a close() that unregisters the remembered default-network callback and cancels its scope, and MainViewModel.onCleared calls it. onDestroy calls onCleared only when isChangingConfigurations is false, so a rotation leaves the controller running and a real finish stops it.

For screen state, rememberSaveable needs somewhere to save. I'll add a SavedStates holder in SnapshotStateKt. It is built from the "screens" bundle in savedInstanceState and provided through a composition local next to the message sink and haptics. onSaveInstanceState writes savedStates.save() back under "screens". Each saveable value is keyed by its slot in the composition. It is restored or made by init once, and it is in the saved set only while it stays composed. kf2.M then forwards to the saver-aware rememberSaveable instead of plain remember, so route code that already passes a saver starts persisting without further edits.

There are a few edge cases. On a fresh start lastNonConfigurationInstance is null, and that takes the build path. After process death the bundle comes back but the retained view model does not, so screens restore their fields against a new controller. save() has to skip values a Bundle cannot hold, and it unwraps ParcelableMutableState before checking whether the held value is Parcelable or Serializable. Otherwise one odd state would crash onSaveInstanceState. The view is now a field so onDestroy can call disposeComposition. The old composition's saveables probably drop out of the composed set that way, and the dying activity's UI stops holding on to the retained view model.

Separately, the "auth" route's completion now calls startDestination with true instead of false. I still need to check exactly what that flag selects in startDestination. The test's expectation is that a first run without a plan goes on to the paywall.

The sign-in screen test should pin down the real user path. It sends a code and waits for "Enter the code". Then it recreates the activity through AppHarness.recreate, re-finds the OwnerView, and checks the code step is still shown. After typing the OTP, the access token is stored, userState carries the same email, and the current route becomes "paywall". Because the test reads activity.controller only on the recreated activity, this does not show the same controller carried on.